In the collapsed face grid, the "more" cell shows a count that is one too low. With 15 faces, nine thumbnails and "+5" appear, but six faces are actually hidden. The label should show the true number of hidden faces, so users know how many remain.

In the collapsed state, the adapter's else-branch renders the "more" cell by setting holder.more to "+" followed by mFaces.size() - 10. The comment beside it admits that only nine faces are shown, so the subtraction is off by one. The "more" cell takes the tenth slot and hides that face along with the rest. Everything from the tenth face onward is hidden, which is size minus 9. Tapping sets mIsExpand and rebinds, and the "more" cell is then replaced by the tenth face. That confirms the tenth face was never visible.

The fix is to subtract 9 instead of 10 and update the comment's example to "+6". I'm not adding a constant, because the visible count of nine is also encoded in the item-count and position logic. That logic still needs a look to make sure it agrees. A test should pin down that 15 faces show "+6". It should also cover the smallest list that shows the "more" cell, which probably gives "+1" or more, never "+0".